The print preview result handler needs to build against the consolidated support package. Today it imports `resolveService` from an old location and calls `isPlugin()` as a function on the source type. It has to compile again, and a cancelled preview for a plugin source must still report the plugin-not-supported error.

Right now `PrintPreviewResultHandler` imports `resolveService` from `errors`. On a `RESULT_CANCELED` result it takes `sourceType.value`, calls `isPlugin()`, and either resolves a `PluginPrintNotSupportException` or yields null. Other code is moving its error and helper extensions under `app.support`. The Excel sheet activity and `CopyViewModel` are being repointed there too, so this import has to follow. Also, `isPlugin` on the source type now appears to be a property rather than a function, so the call form has to change or this file won't compile. I only touch the import and the access form. The cancel branch and its null fallback for non-plugin sources stay as they are.

I should still confirm that `app.support.resolveService` works on `PluginPrintNotSupportException` the same way the old one did. I also need to check whether any other caller still uses `isPlugin()` as a function. A test should pin down the behaviour on a cancelled result. For a plugin source type the plugin error is resolved. For a non-plugin source the result is null, and the same holds when `sourceType` has no value.